Several Robolectric test classes each carry their own private copy of the same helpers: reading a TextView's text, waiting for a RecyclerView to fill, and tapping the top bar's refresh and waiting for a refetch. The copies drift apart, for example BankTest's refresh wait skips the short sleep that the others use. These helpers should be shared once in the common test base so every screen test behaves the same way.

PokedexTest defines a private static waitForItems, which polls until the adapter count equals the target and at least one child is laid out. It also defines a private static text helper that casts a view to TextView and reads its text. BankTest has the same waiting logic under the name waitForCards, bound to its list field. LuckyEggTest, ProfileTest and OfflineToolTest each have their own text helper, and ProfileTest, LuckyEggTest and BankTest each inline the refresh-and-wait-on-getDataCacheTime loop. I'm moving all three helpers into AppTestSupport as protected methods. waitForItems takes the list as a parameter so one version can serve BankTest too. The refresh helper gets the 5 ms sleep before the click.

After that, PokedexTest drops its private copies and its TextView import, since calls to waitForItems and text now resolve to the inherited methods. LuckyEggTest used to wait for both the newer cache time and 9 rows in one condition. It becomes two steps: a refresh, then a wait for 9 items. The other unused imports need removing too. The existing tests are the check on this.